The notes DAO is named DatabaseHolder, and several of its fields carry names that describe the wrong thing. The statement that moves a category is called categoryInsertQueryAdapter. The one that rewrites note covers is called updateCategoryIconQuery. The note insert adapter is called trashDao, and the delete and update adapters are shuffled between names. Anyone reading the coroutines in app.database, such as the one that shifts category positions, is misled about what SQL actually runs. The class and its fields should carry names that match their queries. Behaviour must not change.

ShiftPositions takes repository.noteDao, asserts it is not inside a suspending transaction, and acquires noteDao.categoryInsertQueryAdapter. It binds to + 1 at index 1 and from at index 2, executes inside a transaction, and releases the statement in finally. The DAO comment says that statement "Moves a category" with parameters new position and category id, so the name "insert query adapter" is simply wrong. The same holds across the holder class. trashDao is the NOTE insertion adapter, and categoryDeleteQuery, timeStampDeleteQuery, categoryDeleteAdapter and insertCategoryQuery are the delete and update adapters under misleading names. The class name DatabaseHolder also hides that it is the DAO that AppDatabase.noteDao() returns.

I am only renaming, not restructuring. The class becomes NoteDao. The position statement becomes categoryPositionQuery and the cover statement becomes noteCoverQuery. The adapters become noteInsertAdapter, categoryDeleteAdapter, noteDeleteAdapter, categoryUpdateAdapter and noteUpdateAdapter, in the same constructor order with the same type indices. This keeps each SQL string, binding order and acquire/release pattern identical. The wrapping of to + 1 at Integer.MAX_VALUE stays as it is, along with its comment. The class comment in ShiftPositions needs to name the new field.

Every user of the type and fields must follow. That means InsertDefaultCategory, UpdateCount, CountNotes, NoteViewModel's noteDao field, and AppDatabase's abstract noteDao(). The generated or hand-written AppDatabase_Impl and any other callers probably need a look too. A test should pin that moving a category still binds to + 1 and from and updates the same rows as before, and that the cover update still touches only the matching notes.